The hand-written fragment adapters, including the record reaction one, still import from the old `com.apollographql.apollo3` packages. They also type timestamps as `Timestamp`, which is no longer the scalar type used. The project is moving to the current Apollo packages and to `kotlinx.datetime.Instant` for dates. This adapter should compile against both and agree with the rest of the generated code.

Right now `RecordReactionAdapter2` pulls `Adapter`, `CustomScalarAdapters`, `StringAdapter`, the JSON reader and writer, `missingField` and `obj` from the `apollo3` packages. In `fromJson` it declares `createdAt` and `updatedAt` as `Timestamp?`. With the rest of the fragment adapters moving to `com.apollographql.apollo.api`, and with dates now read through `app.apollo.DateAdapter` into `Instant`, this file would fail to compile. It would also hand `RecordReactionFields` a type it probably no longer expects. The cause is the Apollo package rename, together with the shift of the timestamp scalar to kotlinx-datetime.

The fix is the same as in the sibling adapters such as `BuddyRequestAdapter`. I swap the imports to the `apollo` packages, import `kotlinx.datetime.Instant` and `app.apollo.DateAdapter`, and retype both date locals. The parsing loop and its null checks keep their logic. I am not adding a local converter from `Instant` back to `Timestamp`, because that would keep two date types alive. I still need to check three things: that `RecordReactionFields` declares `Instant` fields, that `toJson` writes the dates through `DateAdapter`, and that the date branches in `fromJson` read through `DateAdapter`. A test should round-trip a reaction JSON and confirm that `createdAt` and `updatedAt` come back as the same instants.